In the route map composable, the state that holds the loaded hillshade tiles is named `relieved`. That name does not say what it holds, and it is easy to mix up with the `relief` flag. The variable should get a clear name that says it holds hillshade overlay tiles, so the code is easier to read. Behaviour stays the same.

In `RouteMap`, one state map is keyed by `remember(relief)`. It collects hillshade tiles, which `loadTiles(needed, MapTheme.HILLSHADE, tiles)` loads when `relief` is on, and it is passed to `drawBaseMap` next to `base`. The name `relieved` reads like a past-tense form of the boolean `relief`, not like a tile collection. Next to `base`, a short noun that names the content fits best, so I'm renaming it to `hills`. I'm not renaming `relief` itself, because that is the composable's parameter, and its callers probably use it by name.

This is a local rename only. The variable is declared, assigned, merged inside the `LaunchedEffect(needed, relief)` block, and passed to `drawBaseMap`, and all of those uses are in this function. The `remember(relief)` key, the `if (relief)` guard and `mergeRetaining` stay as they are. Because `drawBaseMap` takes the map by position, its own parameter name does not need to change, though it may be worth a look for consistency. No test is needed beyond the existing build and rendering behaviour still working.